Several places in the app rely on bare magic values: raw SDK numbers in version checks, a literal 2 for "charging" battery status, a hard-coded permission string, a string service name, and a fully qualified resource reference. This makes the code harder to read and easy to get wrong. The platform's named constants should be used instead, with behaviour unchanged.

In MainActivity, the receiver registration branches on SDK_INT >= 33 to pass RECEIVER_NOT_EXPORTED. The charging indicator compares BatteryState.status to 2, and a comment is needed to explain what 2 means. The permission toast spells out org.garvivo.android.rururorobattery.R even though R is presumably reachable unqualified. I am replacing 33 with Build.VERSION_CODES.TIRAMISU, 2 with BatteryManager.BATTERY_STATUS_CHARGING (which needs the android.os.BatteryManager import), and the long name with plain R. The comment about 2 then becomes redundant. I prefer the framework constants over defining local ones, because a local constant would only repeat what the platform already names. The same cleanup applies elsewhere: the POST_NOTIFICATIONS string becomes Manifest.permission.POST_NOTIFICATIONS, "alarm" becomes Context.ALARM_SERVICE, and 26, 23, 31 and 34 become O, M, S and UPSIDE_DOWN_CAKE.

Each replacement has to keep its exact value and comparison direction. TIRAMISU is 33 and BATTERY_STATUS_CHARGING is 2, so the >= and == checks behave as before. I still need to confirm that the R in scope for MainActivity resolves to the app's own package and not some other R class. A test can check that the charging image shows only when the status is charging. The export-flag branch should be verified on devices on both sides of API 33.